On the send-to-service screen, tapping send with an amount and a reason but no vendor selected still sends the request. The form should refuse to send until a vendor is chosen, and should tell the user to select one, as it already does for amount and reason.

Today the send handler hides the keyboard, reads `amount` and `reason` from their fields, and checks them in order. It flags the amount field if it is empty, otherwise the reason field if it is empty, and otherwise calls `sendProduct()`. Nothing looks at `vendorId`, so a request can go out without a vendor.

I'll add a third branch after reason that checks `TextUtils.isEmpty(vendorId)`. The vendor is picked rather than typed, so there is no edit text to attach `setError` to. Instead I'll call `showMessage("Select Vendor")`. I still need to confirm that `showMessage` exists on this activity or its base. Keeping the check inside the same else-if chain preserves the one-error-per-tap order, and the comment needs updating to say vendor is checked after amount and reason. `isEmpty` covers both a null and an empty `vendorId`. A test should fill amount and reason, leave the vendor unset, and assert that `sendProduct` is not reached and the message appears. With a vendor set, the request should go out.